When I open the price info screen for a product whose shelf label is already queued, the screen tries to queue a label again without anyone asking for it. This happens even when the label has been printed in the meantime, so it puts in a print nobody wanted. Showing a product should only display its label state. Only a tick from the user should request a label.

In InfoPrixRempliFragment, setupUI attaches the fragment as the etiquetteFacingCheckBox listener before the branch that fills in the product. That branch can then call setChecked to reflect the queued state, and that call fires onCheckedChanged. onCheckedChanged builds a label URL from sharedPreferences, which is why the current comment insists the preferences are read before setupUI. So showing a product that is already queued makes a label request on its own. If the queue was cleared since the stock screen loaded the product, as happens after a print, the screen queues the label again. I could add a guard flag inside onCheckedChanged, but it is simpler to attach the listener at the end of setupUI, after the initial state is set, so only the user's ticks reach it. The comment in onCreateView needs rewording to match.

The test queues label 1002, opens the stock tile, scans the product, and then clears the server's label queue. It then opens price info and checks that the checkbox still shows the product as queued. An unwanted request would show a wait dialog, so the test waits until no shown dialog is still showing. It then asserts that the server's label queue is still empty.